The playlist screen's composable lambdas, starting with AnimatedVisibilityContent, type their state holders, composer and scopes with opaque names such as b1_2, k_2, d0_2 and v_2. These tell a reader nothing and make the code hard to follow or check against the Compose and speed-dial APIs. The declarations and casts should use the real library types instead, with unchanged behaviour.

Today AnimatedVisibilityContent declares uiState, visibleState, selectedState and scrollState as p0.b1_2. In invoke it casts p1 to v.d0_2, p2 to p0.k_2 and uiState.value to id.v_2. From how they are used, these are MutableState, AnimatedVisibilityScope, Composer and SpeedDialState. I'll write those names in, with MutableState<Any?> as the field type, because the stored values are untyped and callers such as SelectAction pass the same states. The casts stay as they are and only get better target types, so nothing at runtime should change.

I'm not renaming everything. composer is still cast down to p0.o_2 for the impl-only calls like l(). t1_2, s1_2 and the h7.SelectAction import stay as they are, because I don't yet know what they are. The same switch has to reach every class that builds or consumes these states, or the constructor calls won't type-check: SelectAction, LazyItemContent, ItemListContent, DropdownMenuContent, ComposableWrapper, StreamScreenContent and the components wrappers. Since the generic argument is erased, a check that compilation succeeds and that the speed dial still opens and handles clicks should be enough.